The street picker on the send-address screen loads streets for whichever county the area wheels currently point at, even when that county was never confirmed. A user can scroll the wheels, cancel, and still get streets for the wrong county. Streets should follow the confirmed county, and the picker should refuse to open until an area is confirmed.

Right now showMultiWheelViewPopupWindow2 checks only that areaList3 holds something. It then requests streets with areaList3.get(countyIndex).getAreaId(). countyIndex tracks the wheel position, not the user's confirmed choice. So if the user scrolls the county wheel and dismisses without confirming, the street list belongs to a county that differs from countyId, which is the county actually stored for the address. The fix is to pass countyId to requestStreetList. I also add countyId == 0 to the guard, so with no confirmed area the existing "请先选择区县" toast shows instead of a request with a zero parent. The areaList3 emptiness check stays alongside it.

The same countyIndex pattern exists in the delivery-area, modify-sender, select-receiver and basic-info screens, and those get the same switch to countyId. A test should pin two things. First, after the wheel is moved but not confirmed, the street request still carries the previously confirmed countyId. Second, with countyId unset, tapping the street field only toasts.